The shared static flag that records whether an iPay money transfer has reached an ending status is called `zeroInt`. The name says nothing about its purpose and reads like a constant that always holds zero. It should be renamed so readers can tell what it tracks, with no change in behaviour.

In the transfer activity, every branch that handles a transfer-ending status sets `AppConstants.zeroInt` to 1, whatever the outcome. That covers the SUCCESS and PENDING dialogs (type 2) and the fallback that shows the raw status in a type 3 dialog. The money fragment resets the flag to 0 when it sets up, and `AppConstants` declares it as a public static int that starts at 0. So it is a "transfer ended" marker, but its name suggests the opposite. I am renaming it to `ipayTransferEnded` in the declaration and at every write, and the values and the places they are set stay exactly as they are.

The alternative would be to keep the field and just add comments, but the name is the confusing part, so renaming is cheaper. Any reader of the flag, probably in the fragment's resume or listener path, has to move to the new name as well. I still need to search the project for leftover references to `zeroInt` so the build does not break. No behaviour changes, so a test only needs to confirm that the flag is 0 after the fragment initialises and 1 after each kind of status.